The coupon statistics screen is still wired to helper classes and methods with unclear single-letter names for its pull-up paging, its error toast, and its toolbar. The other statistics and settings screens are moving to the readable SmartRefreshLayout API, the shared toast utility, and the common toolbar include. That include exposes its views under different ids. The coupon screen should follow the same pattern so it builds against that toolbar and stays readable. Behaviour must not change: same title, back button, paging, footer and error handling.

Today `CouponActivity` drives its `smartCoupon` refresh layout through calls whose meaning I can only infer. In `initView` it calls `F(false)`, then `s(new ClassicsFooter(this))`, then `d(false)`, and then `r0(...)` with an anonymous `e_2` whose `l(f_2)` callback runs `queryCouponList(selectedState)`. Both `showCouponList` and `showError` start with `h()`. Error messages go through `a.c(getApplicationContext(), ...)`. The toolbar is reached through `layoutToolbar`, `tvToolbarTitle` and `ivToolbarBack`.

The sibling screens show how these map. `ActivityStatisticsActivity`, `BonusRuleActivity` and `DataSettingActivity` are being moved to the same set of names. Their calls in the same positions become `setEnableRefresh`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. The toast becomes `ToastUtils.show` from `app.common.base.toast`. Their toolbar includes now expose `toolbar`, `titleText` and `leftIcon`.

I will apply the same mapping here rather than invent a wrapper. Keeping this file one-for-one with its siblings makes the mapping easy to check, and any mistake would show up the same way on every screen. The imports change to match: the three unclear ones are replaced by `ToastUtils`, `RefreshLayout` and `OnLoadMoreListener`. `ClassicsFooter` is already imported from the readable package and stays.

The main risk is mapping a call to the wrong method, because each one sets a different layout flag. `F(false)` turns off pull-to-refresh, since this screen only pages upward. `d(false)` stops load-more from firing when the content does not fill the screen. `finishLoadMore` has to stay the first call in both the success and the error path. If it is missing from either, the footer keeps spinning after that response.

The paging logic itself does not change. `pageIndex == 1` still replaces the list. A failed first page still clears `couponList` and resets the adapter. A failed load-more keeps the loaded items. The load-more callback still reuses `selectedState`. The toolbar include this layout points to probably needs a look, to confirm it really provides `toolbar`, `titleText` and `leftIcon`. If it does not, the binding will not compile.

A test should pin down five things. Pulling up once calls `queryCouponList` with the current state. `finishLoadMore` runs after both a success and an error. A failed page 1 empties the list, while a failed later page leaves it intact. The error message is shown as a toast. On start, the title shows the coupon statistics string and the back icon is visible and calls `onBackClicked`.